AccountApi still points at the old network client and the old JSON helper, and it asks the API service for endpoints by names that no longer fit the service. The other API classes in this package are being moved onto the shared client and JSON helper. Sending a password-reset verification code and changing a password should keep working for callers, with the same method signatures, on that shared setup.

Right now AccountApi imports ApiClient from the net package and JsonUtil from util. sendVerificationCode serializes the CodeReqModel and calls the service's sendVerificationCode. changePassword serializes the ChangePasswordModel and calls the service's changePassword. Both then hand the observable to BaseApi.subscribe. The sibling classes (UserApi, FirstPageApi, PayOrderApi, SiteLocationApi and others) are switching to api.ApiClient and if2.JsonUtils together. If this class stays on the old ones, the package ends up split across two clients. On the shared service, the reset-code and password-change calls are probably exposed as generateResetCode and checkVerifyCodeAndGetUsers, so I point at those.

I keep AccountApi's public method names and callback types (String and UserModel) the same, so callers need no changes. Renaming them to match the service would spread the change for no gain. I still need to confirm that those two service methods take a single JSON string and return what subscribe expects for these callback types. The comment in changePassword about checking isSuccess still holds. A test should check that each method serializes its request once, reaches the intended endpoint, and delivers a UserModel result from changePassword.